The playback authorization request chain in TorlevoPlaybackAuthorization calls RxJava operators through short, unclear names such as w5, e6, X1, u5 and a. Nobody can tell what scheduling, timeout or subscription behaviour it has. It should use the readable RxJava names so the code can be reviewed and maintained, with behaviour unchanged.

The request to getTorlevoVideoConf is built with opaque calls. Schedulers.e(), e6(15, TimeUnit.SECONDS), X1(), u5 with a response lambda, and subscriptions.a(subscription) only make sense once they are mapped to RxJava 1 operators. Judging by their arguments and by the same mappings in the other adapters and utilities, they are subscribeOn(Schedulers.io()), timeout(15, TimeUnit.SECONDS), first(), subscribe(...) and CompositeSubscription.add. That matches the pattern in OSSWrapper, CalendarUtil and UploadImageUtils, where w5/I3/u5/r5/a become subscribeOn/observeOn/subscribe/add. I rename in place and do not restructure, so the isValid() checks, the response.code != 20000 branch and the callback(null) fallback keep their current order.

The risk is a wrong mapping. For example, X1 could be something other than first(), which changes how emission and completion work. I still need to confirm each name against the RxJava version the project uses. A test should check that a response with code 20000 and any other code still reach the same callbacks. It should also check that a stalled request triggers the 15-second timeout path and that the subscription is registered with subscriptions.